The order page no longer builds against the updated shared base library. Several helpers it relies on have changed shape. Navigation by route is now invoked on the route string itself. The item-child click helper takes a differently named lambda parameter. The popup entry's text fields have new names. Fragments are expected to reach their inflated view through the standard view property rather than a custom root reference. The order page should compile again against these APIs and keep its behaviour unchanged: the toolbar, every click target's navigation and its arguments, and the "not today yet" reminder dialog.

Right now `OrderPageFragment.initView` finds the toolbar through `rootView`. The adapter's child clicks are wired through `setNbOnItemChildClickListener(block = ...)`, and each route is opened with the free function `navigation(path, context, args)`. Those helpers have moved in the base library. Sibling screens such as `RefundTicketOrderFragment` are switching to the same style, calling `"/ticket/...".navigation(requireActivity(), bundle)`. So this file is probably just one of many call sites that need porting, and the job is mechanical: keep the behaviour, change the spelling.

The toolbar lookup becomes `view?.findViewById`. `initView` runs with a `savedInstanceState`, and I'm assuming the base fragment calls it after the view is created. If it were called earlier, `view` would be null and the toolbar would silently not initialise. The `?.` keeps that from crashing, but it is the first thing I'd check in the base class.

The listener's named argument changes from `block` to `action`. I'm keeping the named form rather than switching to a trailing lambda, so that it stays obvious which overload is picked. Each navigation becomes a call on the route string. For the web view, the context stays a named argument and the named `args` becomes `bundle`. For the travel detail screen the call goes positional, context first and then the `bundleOf("trip_Id" ...)`, so the argument order has to match the new extension's signature. The parameter names `context` and `bundle` are my reading of it and need confirming against the extension.

The reminder popup uses `BasePopViewEntry`. The view model is already moving to `messageText`, `leftText`, `rightText` and the related fields. Here `contentText` maps to `messageText`, and `confirmText` probably maps to `singleText` for a one-button dialog. That mapping is an inference I need to verify in the entry class, because getting it wrong could change how many buttons the dialog shows. The `order_tv_rob` branch that sets `appViewModel.homeIndex` to 0 stays as it is. The `order_ll_center` calendar permission flow also stays, since its helper isn't part of this rename.

To check the port, confirm that a tap on a head or footer row still does nothing, because of the `is ItemTravelBean` guard. Then confirm that each travel child id opens the same route as before. The web URL must still be built from `trainNo`, `origin` and the other fields, and the detail screen must still receive `trip_Id`. A travel whose `startTime` isn't today should still get the single-button reminder showing the `MM_DD` date. A quick UI or instrumentation pass over those taps is the useful test, since the change is all signature renames.